Opening a shortcut (an alias resource) in a window does not show the thing it points to. The viewer factory treats the shortcut as a resource in its own right and looks up a viewer for the alias type, so users get an error or a useless view instead of the target. Opening a shortcut should open its target in the target's own viewer, just as if the user had opened the target directly.

Right now handleShowResourceInWnd_ResReaderEvt takes the ResourceReader from the event and sets rep.resInfo from it straight away. It then asks viewer() for whatever MIME type that info carries and passes the same reader to getWindowWithDisplayedResource. For an alias the major type is "x-nlk-alias", so the lookup runs on the alias type and not on the target's type. The fix is to resolve the alias first: when the major type is "x-nlk-alias", read the resource as an AliasResource. Then get a reader for its target through FolderFetcher.getResourceReader, using the target server id, project id and resource id, with _core and this module. Everything after that, including rep.resInfo and the viewer lookup, uses that reader. I resolve only one level; aliases pointing at aliases are probably rare, and a single hop avoids loops. Doing this here, rather than in each viewer, keeps every viewer unaware of shortcuts.

Reading the alias and fetching the target can throw exceptions that are not GenericXcp, such as a failed cast or a target that cannot be reached. So I add a general catch that wraps them in a ResioXcp (code 38), and the caller still gets a reply. The test should publish a place containing a shortcut and check that FolderFetcher.openResource on the shortcut's id returns true. That shows the target opens through the factory.